On the order evaluation screen, each ordered good has its own row with a star rating and a text box, but every row writes into one shared evaluation object. When a buyer rates or reviews more than one good, whatever they touched last overwrites everything else. The result is that only one rating and one comment survive, and nothing records which good they belong to. Each good should keep its own rating and text, tagged with the good it describes, so that a multi-item order can be reviewed item by item and submitted correctly.

Right now `OrderEvaluationAdapter` keeps one `UpLoadEvaluationBean` field. A single `changeListener` field writes `productSatisfaction` into that bean and calls `upLoadDataList.setValue` with it. `editTextDetailChange(holder)` is called from `onBindViewHolder` for every row, and its watcher probably writes the text into the same field. Every row therefore shares one bean. Whichever row changes last decides what is posted, and the bean carries nothing that says which good it describes.

The cause is ownership. The rating and text belong to a row's good, but the state lives on the adapter. The fix is to give each good its own bean and bind each row's listeners to that bean. I will key the beans by `skuId` in a map held by the adapter. I won't hang the bean on the holder. Holders are recycled, so a bean kept there would move to a different good when a row scrolls off and back on. A map keyed by the good's id survives rebinding. I'll use a `LinkedHashMap` so iteration follows the order in which goods were first bound. That is close to list order, but it is only guaranteed if rows are bound top to bottom.

The bean also needs to know its good, so `UpLoadEvaluationBean` gets a `skuId` field, set when the bean is first created in `onBindViewHolder`. The shared listener field becomes a small factory method that takes the bean and returns a listener closing over it. `editTextDetailChange` gains a bean parameter as well. It already removes `holder.detailWatcher` before adding a new one, which is what stops a recycled row from writing into the previous good's bean. The rating bar is handled by calling `setOnRatingChangeListener` again on every bind, which replaces the old listener, assuming the custom `RatingBar` keeps a single listener. That still needs a check.

There are some edge cases. If the same `skuId` appears twice in one order, those rows will share a bean again. Keying by skuId is probably acceptable, but I should confirm that goods in an order are unique by sku. On rebind, the row's views are probably not filled back in from the stored bean. I still need to check whether the star count and text box show stale values from the recycled row. The photo grid is built over the adapter-wide `data` list for every row. That is a separate per-row problem, and fixing it is outside this change.

Downstream code also has to change. Whatever observes `upLoadDataList` now receives a different bean object depending on which row changed. It has to collect them by `skuId`, not treat the latest value as the whole evaluation. The submit path then has to send every good's bean. Default values matter here: `productSatisfaction` starts at 5.0, so a good the user never touches still has a bean with a default rating once its row is bound. A good whose row is never bound has no bean at all, so the submit path probably needs to build beans from the order list, not from what was posted.

A test should bind two rows with different skuIds and set a rating on the first and text on the second. It should assert that the first good's bean keeps its rating with null text, that the second keeps its text with the default rating, and that each posted bean carries the right `skuId`. It should also rebind a recycled holder to another good, then check that typing or rating updates only the new good's bean.